The layout binding base classes, starting with TitleImageBinding, extend an opaque base type, q2.d_2, and take a q2.b_2 component in their constructors. Readers can't tell what these types are. The bindings should build on the standard AndroidX data binding types so they are readable and fit the normal library.

TitleImageBinding is an abstract binding for a header made of a root ConstraintLayout, a title TextView and an icon ImageView. It extends q2.d_2 and its constructor takes a q2.b_2 as the binding component. It passes 0 to super because there are no observable fields. The names q2.d_2 and q2.b_2 are unclear, but how they are used points to the data binding base class and its component. The same pattern appears in RootLayoutBinding, ButtonBinding, ToolbarBinding, DotProgressBinding and the ConstraintLayout bindings, and those are moving too.

I will make TitleImageBinding extend androidx.databinding.ViewDataBinding and type the first constructor parameter as DataBindingComponent, importing both. I am swapping types, not wrapping or aliasing the q2 classes, because consistency with the sibling bindings matters more than keeping the old names. The super call, fields and DEFAULT_VALUE stay as they are. Any generated Impl subclasses and callers that pass a q2.b_2 still need a look, so they compile against the new parameter type.